The start command's steps can type text into a field (text:ID=VALUE), but they cannot press the keyboard's action key after it, such as search. So a run driven by the "steps" property cannot reach screens that act only on that key, like searching for friends. Tests can already do it, and a run should be able to as well.

Today Launcher splits the "steps" property on ';'. Each text:ID=VALUE step goes to host.type, which sets the text and settles, but nothing fires the editor action. The only way to do that is Player.search, a test helper. It finds the EditText among a box's children, sets the word and calls onEditorAction with IME_ACTION_SEARCH. It is hard-wired to search and lives outside AppHost, so the launcher cannot reach it cleanly. I move that behaviour into AppHost as enter. It accepts either the field itself or a view that holds one, and it presses whatever action the field declares through getImeOptions masked with IME_MASK_ACTION, not a fixed search. When no EditText is found it throws the same "no text field" error that type throws. Player.search goes away, and SearchForFriendsFragmentTest switches to host.enter.

In Launcher I add an enter: branch beside text:. It parses the step the same way: split on the first '=', and a missing value becomes an empty string, which the empty-word search case needs. The class comment needs the new step described. A test should pin down that enter on searchBox still gives the refused empty word, the short-word toast, the 404 message and the result list.